When an admin adds a member and the form field customizations have never been cached, the company name and job title fields still appear on screen, but what is typed into them is silently dropped. Those values should be saved with the new member.

When the member is saved, the company name and job title go into the payload only if customizations.getBoolean(companyNamesAndJobTitlesBool) is true. The cached customizations live in shared preferences under AdminMemberAdd.ADMIN_MEMBER_ADD_FIELDS, and when nothing is cached, customizations is probably null. The layout's default is to show the company fields, so the user sees them and fills them in, and then the save path either skips them or fails on the null object. I'll make a null customizations count as enabled, so the save path agrees with what is actually on screen. The existing rule stays in place: the two values are sent only as a pair, and if either is empty, neither goes out.

For the test, I'll extend AdminMemberAddTest. After the existing case where companyName is left out, I'll remove the cached preference entry and rebuild the activity from the same intent. Then I'll assert that job_title is VISIBLE, fill in both fields, save, wait for the screen to finish, and check that the created user's companyName is "Mill".